The FAQ screen in the Boox account section is unreliable because the account data and the FAQ index load separately and can arrive in either order. If the FAQ index, or its error, arrives before the account, the screen crashes. If the account arrives after the index, the index and its ok/error status are lost. The screen should show all three pieces of data whatever order they arrive in.

In FAQViewModel, onFaqIndexLoaded and onFaqIndexError take the current FaqVM from getData().getValue() and set fields on it. Both assume onAccountLoaded has already put a value there. The class comment says the value is null until the account load delivers, so if the index callback runs first, it calls a method on null and throws. onAccountLoaded has the opposite problem. It always builds a new FaqVM, sets only the account, and publishes it, which throws away any index and status set earlier. The root cause is that each callback assumes an arrival order.

My fix is to have all three callbacks follow one rule. Each one reuses the current FaqVM if there is one, creates it otherwise, sets only its own fields, and then calls setData. I prefer this to chaining the index request after the account load, because that would make the two loads run one after the other for no reason. The class and method comments need rewording so they describe the new behaviour. Tests should deliver the index before the account, and the error before the account, and check that nothing throws and that the index, status 1 or 2, and the account all remain in the final value.